When several archives are queued for extraction, callers are not told as each one finishes. Their result receiver only hears back when the whole service shuts down, so earlier requests may wait or never get an answer. Each caller should be notified as soon as its own archive has been handled.

Right now the worker-thread handler extracts the archive and, when appropriate, sends a broadcast with the FILE_EXTRACT extra. The result receiver is only notified from onDestroy, as the class comment says. Because an IntentService handles queued intents one after another and is destroyed once, after the last one, mResultReceiver probably gets overwritten by each new intent. That would leave only the last caller notified, and only at the very end.

I'll call deliverResultToReceiver at the end of the handler, after the broadcast block and outside its condition, so every handled archive gets a reply. Then I'll clear mResultReceiver so the onDestroy path can't notify the same receiver a second time. I still need to check that deliverResultToReceiver tolerates a null receiver and what onDestroy calls. The class comment should now say that only the notification is cancelled in onDestroy. A test should queue two extractions and check that each receiver is called exactly once, in order.